The public static int field in this class holds the value 841, and a sibling field in _u6e2u6e4u6e1u6e1 is read by _ۣ۟ۢۧۢ(). Both fields carry unreadable names made of combining marks, so they cannot easily be found, referenced or discussed. They should get a readable, consistent name.

The class declares a public static int initialised to 841 under a name made of an underscore followed by combining characters. _ۣ۟ۢۧۢ() reads a field with a similar unreadable name from _u6e2u6e4u6e1u6e1 and XORs it with -138. The comment there says that XOR with -138 undoes itself, so the value can be recovered again. Names like these are hard to type, search for or tell apart, and each appears to play the same role of holding an int value. I'm giving both the plain name `seed`, so it reads the same in each class and the accessor's intent is visible.

Renaming a public static field breaks every other reference to it. I still need to find all readers and writers of both old names across the project. That includes the rename inside _u6e2u6e4u6e1u6e1, which has to land at the same time. Reflection or string lookups by name would also need checking. Behaviour must not change: a test should pin _ۣ۟ۢۧۢ() to return the other class's `seed` XOR -138, and this class's `seed` should still start at 841.